The do's-and-don'ts screen calls a few things by names that are unclear and do not match the public APIs the app is built on. The action bar's up-arrow setting, the method that opens the net-carb bottom sheet, and the pie-chart slice type all use names that do not line up with the AppCompat, fragment or chart library interfaces. The screen should use the standard calls and the chart library's own slice type, the same as the related setup and diet-plan screens. The toolbar, the net-carb sheet and the macro pie chart should keep behaving exactly as they do now.

Today the activity sets up its toolbar and then calls `getSupportActionBar().s(true)`. For low-carb plans, meaning `mealPlanIndex` 3, 4 or 5, it opens the net-carb sheet with `new NetCarbBottomSheet().g3(getSupportFragmentManager(), "")`. Any other plan sets `is_net_carb_enabled` to false. For the calorie breakdown it builds a list of `piechart.PieChartSlice` objects for Carb, Protein and Fat, with black text on `gray_200`, `gray_300` and `gray_400` backgrounds, and passes the list to `pieChart.setChartData`. None of `s`, `g3` or `PieChartSlice` is the name AppCompat, `DialogFragment` or the pie-chart library exposes, so the screen depends on names that do not describe what they do. That is the core problem.

I will switch to `setDisplayHomeAsUpEnabled(true)`, to `show(FragmentManager, tag)`, and to `com.intrusoft.scatter.ChartData`, which takes the same label, value, text colour and background colour arguments. I could keep a local slice wrapper instead. I don't, because the calorie-goal fragment and the diet-plan join screen are moving to the library type in the same way, and a wrapper here would be the only odd one left. `pieChart` has to accept a `List<ChartData>`. I still need to check the field's declared type and the layout to confirm it is the library's chart view. The other screens are also moving their Rx chains to `Observable.fromCallable`, `subscribeOn` and `observeOn`. Any remaining uses of the old names elsewhere in this file still need a look.

Behaviour must not drift. The plan-index condition, the else branch that turns net carbs off, the slice order, and the three grey shades all stay as they are. A check should confirm four things. The screen builds and opens. The up arrow is visible and the navigation click listener still fires. Plans 3, 4 and 5 show the net-carb sheet while other plans save net carbs as disabled. The chart draws three slices labelled Carb, Protein and Fat with the computed percentages.